The feedbacks coroutine and its sibling test coroutines name their constructor fields firstId, secondId and so on. That hides what each argument means, and because values are passed positionally, a swapped argument goes unnoticed. The fields should carry names that say what each value is.

FeedbacksCoroutine takes four strings named firstId through fourthId. It forwards them to getFeedbacks, with the first one ahead of the two literal "tests" strings and the empty string, and the other three after them. Nothing in those names says which value is the document, the parent, the parent type or the lesson. The call is positional, so a caller who swaps two constructor arguments gets the wrong request with no error. I am renaming the fields to docId, parentId, parentType and lessonId. The call order and the literal arguments stay exactly as they are, so behaviour does not change.

The sibling coroutines have the same numbered-name problem. I am applying the same meaningful names there: testId, projection, filter, testLang, parentId, parentType and lessonId, each in its existing order. I am not switching to named arguments or a parameter object. That would touch every caller, and it goes beyond a rename of private fields. Callers pass the values positionally, so they need no change. Still, each call site is worth a look to confirm the order it already uses matches the new names. A test could check that each constructor argument reaches the expected API parameter.